The request layer is moving to the dataservice MApi library, and EditVisitApi's success and error hooks still take the old DNS request and response types from the net package. Its overrides need to match the base class again and keep behaving the same, so editing a visit still reports success and still shows the server's error message, even when the result isn't a String.

Right now EditVisitApi imports DnsRequest and DnsResponse from com.baidu.tuan.core.net.mapi and uses them in onRequestSuccess and onRequestError. ApiRequest, the base class, is switching its request field and extractMessage to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi. So these @Override methods probably stop matching the abstract hooks and the file won't compile. The fix is to change both signatures and the imports to MApiRequest and MApiResponse. I'm not adding an adapter that keeps the DNS types around, because every sibling API (StartVisitApi, DeleteVisitApi, GetLastTodoApi, DirectStartVisitApi, NewRecordDetailApi) gets the same signature change. I'm keeping the parameter name dnsRequest so the method bodies stay as they are.

The bodies depend on two calls on the new response type. The first is result(), which ApiRequest's extractMessage already calls on MApiResponse. The second is rawData(), which the error path uses: when the response and its raw data are non-null, it builds a String from the raw bytes and parses ApiResponse through CommonUtils.fromJson. I still need to check that MApiResponse provides rawData() with the same meaning. A test should cover three things: a String result on the success path, an error response whose raw body holds a msg while result() isn't a String, and an error with a null response.